Several tests each find a row's thumbnail dropdown on their own, and they match the item name in different ways. Some compare against the encoded name, some against the decoded tag, and some against the raw tag. Names with spaces or special characters can fail in some tests and not others. The tests should share one consistent way to open an item's row menu by name.

Today FileJobsDriver, ItemMenuTest, ShareTest and PluginJobsTest each read the private `tag` field of DropdownClickListener by reflection. Each then walks the views looking for a click listener whose tag ends in the item name. The copies disagree. FileJobsDriver strips the query and a trailing slash, then compares against `Uri.encode(name)`. ItemMenuTest decodes the whole tag, query included, and then strips the slash. ShareTest and PluginJobsTest do a plain `endsWith` on the raw tag, which breaks for a directory or an encoded name. I want one helper in AppHarness, next to `views`, that takes a root view and a plain name.

The helper should cut the tag at '?', then decode it, then remove a trailing '/', and then match "/$name". Cutting before decoding matters, because a decoded '?' inside a file name must not cut the path. If nothing matches, it should fail with a clear "no row menu" message rather than a bare NoSuchElementException. Each caller then drops its local reflection and the imports it no longer uses, such as DropdownClickListener and shadowOf. The existing tests that use it are the check: a name with a space or other encoded character, and a directory row, should both resolve.